The confirm-delete dialog for a secondhand listing still goes through the old request builder and the old shared delete callback. The request should move to the project's current API request type, and the result should go to a callback tied to this listener. That keeps the delete flow in line with the rest of the networking code.

Today, DeleteConfirmListener.onClick builds a DeleteCallback from the row position, the constant 6 and the listener itself. It fills a map with obj_id and obj_type "secondhand" and creates a RequestBuilder for "/appv3/common/delpublishobject". It sets the params, sets method to 1, and subscribes the built observable on IoScheduler with results delivered on MainScheduler. I want to move this to app.net.api.ApiRequest. The call maps across directly: forModule replaces create, putParams replaces setParams, and createObservable replaces build. The endpoint, params, method value and threading stay the same.

For the callback I'm switching to DeleteResultCallback, constructed with only the listener. It no longer receives the position or the 6. Whatever the old callback did with those, probably removing the row or picking a mode, now has to come from the listener's own fields, since the position is still stored there. I still need to confirm that DeleteResultCallback exists in this package, or create it, and that it reads the position through the listener. A test should pin down that a successful delete still acts on the right row, on the main thread, and that the request still carries obj_id, obj_type and method 1.